The image card content lambda (ImageCardContent) is hard to read and maintain. Its Compose and Kotlin types appear under short, unclear names: the composer as pzc, modifiers as zxl, colors through obc, box layout calls through ws3 and mc0, the lambda interface as rbh, and the unit result as jvx. Anyone changing this card has to guess what each one means. Please make the file use the real Compose runtime, Compose UI and Kotlin standard types and functions by their normal names. What the card draws and how it behaves must not change. The sibling Compose lambdas elsewhere in the project need the same treatment.

ImageCardContent is a three-argument invoke for a lazy list item. It casts the scope to y3k, the composer to pzc and the flags to Integer. For each item it builds a 100-wide clipped, bordered box with a remembered click handler. It emits that box node by hand through ws3.d, ozc.c and the hzc.a setter fields, and draws the image with coil3.compose.f.a. Over the image it puts a translucent overlay box, then a small circular selection badge in the top-start corner. When the item is selected, the badge gets a filled background and a check painter. A 2.0 outline always draws around the badge. The function returns jvx.a.

The problem is naming, not behaviour. Each of these short names stands for a well-known Compose or Kotlin type, and the code only makes sense once you map them yourself: pzc is the Composer, zxl is Modifier, obc is Color, whl is MeasurePolicy, and pep is CompositionLocalMap. Alongside those, ws3.d chooses the box measure policy, ws3.a emits a plain Box, and ozc.c materializes a modifier. Also, rbh and zah are Function3 and Function0, and jvx.a is Unit.INSTANCE. I plan to swap each of these for its real counterpart and add the matching androidx.compose and kotlin imports. The stray LayoutNode$a import goes, because the node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor().

I am keeping this a rename and nothing more. I could also rewrite the hand-written node emission as an ordinary Box call with a content lambda, which would read better. But that would change the order of composer calls, the group keys passed to z(), and the changed-flag arithmetic, and that puts recomposition behaviour at risk. So the sequence of v(), c(), u(), g() and f() stays exactly as it is. The setters now come from the ComposeUiNode.Companion getters but still pass through ixx.b and ixx.a. Some names whose meaning I can't pin down yet stay as they are: hcc.a, zcm.c, b03.b, dqh.a, ir3.a, eki.b, v3p.f, itr.a, lqq, y3k, and the hzc$a$b, hzc$a$c, hzc$a$d and hzc$a$e local types. Color.c, Color.b, Color.d and the Alignment.Companion letter members also keep their single-letter member names. I will leave these for a later pass rather than guess.

Some spots need care. The remembered-callback checks compare by reference against the empty sentinel. With emptyCompanion typed as Object from Composer.Companion.getEmpty(), that comparison probably still hits the same singleton, but I should confirm it. The applier check still calls ComposablesKt.invalidApplier() followed by throw null, and that must stay unreachable in normal use. itr.a is now typed RoundedCornerShape. That only holds if the value really is that type, otherwise the assignment stops compiling. The same applies to the MeasurePolicy and CompositionLocalMap types on the results of maybeCachedBoxMeasurePolicy and t().

The same mapping has to go into the sibling lambdas that share these types. PdfViewerContent, SpeakerSectionContent and DevicePanelLambda move from pbh and rbh to Function2 and Function3. They also pick up CoroutineScope and the same Composer, Modifier and Box names, and PdfViewerContent and SpeakerSectionContent pick up MutableState. Any callers that construct these lambdas or pass the state fields through pgd or f4m need checking so the parameter types still line up.

Since nothing is meant to change at runtime, a test should hold the visible result steady. It should render an image card and check the 100-size image, the overlay and the top-start badge. It should cover selected versus unselected: the check icon and filled background appear only when selected, and the outline always appears. Tapping the card and the badge should still call their handlers. Recomposing with the same inputs should reuse the remembered callbacks instead of building new ones.